The video page holder in the photo browser no longer fits the code around it. The shared page-holder base now names its bound item and its bind and unbind calls differently. The video player, the zoom gesture listener and the speed-up listener have also renamed their callbacks and methods. Because of this, the video page neither compiles nor wires up.

It needs to follow those names and keep its current behaviour: the toolbar timing, the long-press suppression and the speed-up toast. Separately, other browser code needs a way to read and change a video page's playback rate. When no player exists, reading should give normal speed and changing should do nothing.

Today the holder reaches its bound item through a field called `entry`. It overrides `unbindEntry` and calls `super.unbindEntry()`. The page holders in the paging and encrypted fragments and the sibling video item holder are moving to `pageItem`, `bind` and `unbind`. This holder has to override `unbind` and use `pageItem` everywhere, or the override stops overriding and the fragments' `unbind()` calls skip the video teardown. The order inside `unbind` stays the same: super first, then `videoKit.unbind()`.

The player wiring changes too. I call `videoKit.setListener(this)` instead of assigning `playbackListener`. I call `togglePlayback()` in place of `togglePlay()`. The gesture callback `onGestureMove` becomes `onTranslated`. The speed-up callbacks `onTogglePlay`, `onSpeedUpStart` and `onSpeedUpEnd` become `onPlayResumed`, `onSpeedUpStarted` and `onSpeedUpStopped`. Their bodies stay as they are: start sets `speedingUp`, stop clears it, and the resumed callback toggles playback. I also fix the field comment on `speedingUp` so it names the new callbacks. I import `VideoKitV2` and `VideoPlayMode` from the photokit browser package explicitly. `VideoPlayMode` is probably needed by code further down that I should check.

The resolution-switch callback used to call `entry.onResolutionSwitch()`. That method probably no longer exists on the page item. What the switch really needs from the item is for the toolbar to refresh and re-arm its hide timer. So I call `refreshToolsAndSchedule()` there, and the spinner still shows until `onFirstFrame` hides it. I should still check whether any other caller depended on the old method.

For the toast margin, `AndTools.m(context, false)` gives way to `getScreenHeight`. The margin stays one ninth of that value and is still set only on the first lookup. The comment now says "screen height" and no longer refers to an unclear method name.

For playback rate, the speed-up controller that `videoKit.getEffectHelper()` returns already keeps the rate. I don't want a second copy on the holder that could drift from it. So I add a getter and setter that pass straight through to the controller's `getPlayRate` and `setPlayRate`. `videoKit` can be null, and I treat the helper as possibly null too. In either case the getter returns 1.0f and the setter does nothing. I don't cache a rate to apply later when a player shows up; that would be a separate decision.

The other holders, `VideoItemHolder` and the fragments, change alongside this one. Further unseen files, probably the base `PageHolder` and the controllers, must match these names.

A test should check these behaviours:
- With no player, the getter returns 1.0f and the setter does not throw.
- With a player, a set followed by a get returns the same value.
- Long-press still returns false while `speedingUp` or `gestureActive` is true.
- A fragment calling `unbind()` on a recycled video page actually stops the player.